Some callers reach the map's aircraft-list composables in their compiled form: they pass an explicit Composer and a changed-flags int, and they look the functions up on the MapSidebarKt facade. Today that facade has no MapSidebar or MapListPane that accepts those arguments, so these callers cannot render the sidebar or the list pane. Both entry points should be reachable in that form and draw exactly what the ordinary composables draw, so the bottom-sheet and sidebar layouts show the aircraft list again.

The file defines the ordinary @Composable MapSidebar and MapListPane in eu.velrerio.apl.map.ui. Callers written against the compiled shape pass the composable's arguments followed by a Composer and an int. Their data arrives as State<*> and the pinned list as List<*>, and they address everything through MapSidebarKt, so nothing in the file answers them. I give them an object with matching signatures and alias that object to MapSidebarKt. That way, call sites written against the facade name resolve without being touched.

I considered writing the composer bookkeeping by hand, with start and end groups and skip checks driven by the changed bits. That is easy to get subtly wrong and would duplicate what the compiler already produces. Instead, each function builds a @Composable () -> Unit lambda that calls the real composable. The lambda casts data to State<MapSidebarData?>, and I invoke it as (Composer, Int) -> Unit with the caller's composer. The cost is that I pass 0 rather than forwarding changed. That means no skipping based on the caller's stability information, which is correct but probably causes more recomposition than strictly needed. I document that in the KDoc. The casts are unchecked, so a wrongly typed State would only fail when the value is read. The sheetModifier stays nullable and passes straight through.

In other places, I widen HoldWindowForKeyboard from private to internal and narrow one generated-looking lambda class to internal. A test should check that both facade functions render the same tree as the direct composables for a given State, and that varying changed has no effect.